Tests and app code reach the analytics client through opaque short names such as p1.a_2.a(), client.a(...), client.h(...) and p1.n_2. That makes tests like the offer-wall dialog checks hard to read, and they silently depend on those names. Everything that touches analytics should use the descriptive Amplitude client API: getInstance, logEvent, initialize, and so on. Behaviour and test assertions stay the same.

Right now this offer-wall dialog test reads logged events through p1.a_2.a().events. The Tapjoy test checks that the last event is "offerwall_open" with an "offerwall" property of "tapjoy". The IronSource/VPN test takes a snapshot of offerwallsShown together with the event count, and then asserts that neither has changed. Production code uses the same style of name: the tracker's init, trackEvent and MainViewModel's user-id update all call single-letter methods whose meaning is unclear. So I'm moving every call site together to AmplitudeClient.getInstance(), initialize, logEvent, contextAndApiKeySet, runOnLogThread with SetUserIdTask, and AmplitudeCallbacks. Doing only the tests would leave them reading a different accessor from the one production writes through.

In this file the change is just an import of com.amplitude.api.AmplitudeClient and three swapped accessors. The assertions stay exactly as they are, and that's the point. Tests should still pin down three things: the event type and property on a successful open, that the event count doesn't change when no wall opens or a VPN is active, and (in MainActivityTest) that the userId is set on login and cleared to null on logout. The tracker still assigns client.h and client.F directly. Those fields keep their unclear names, and they probably still need a look to see whether they have readable counterparts. Other files still need a search for any leftover p1.* references.